Shared helpers and generated goods-module classes (R2, the data-binding class, SerializeToFlatByte, StringUtils, HelpVO) now live under the phone.rest.elnolin package roots. The multi-menu time edit screen still imports the old phone.rest.zmsoft locations, so it won't compile. Point it at the new packages.

Today the activity imports R2 and GoodsActivityMultiMenuTimeEditBinding from phone.rest.zmsoft.goods, and SerializeToFlatByte, StringUtils and HelpVO from phone.rest.zmsoft.tdfutilsmodule and phone.rest.zmsoft.template. Across the project these types are being referenced from phone.rest.elnolin.* instead, so the old imports no longer resolve. This is purely an import fix. Class names stay as they are, and no code bodies need to change.

The move is only partial, so I can't rewrite every zmsoft prefix. R still comes from phone.rest.zmsoft.goods. AbstractTemplateMainDataBindingActivity, TimePeriodVo and DateUtils also keep their zmsoft paths, as other screens do with DateUtils and TemplateConstants. Only the five named types change.

I still need to check that the generated R2 and binding classes really come out under phone.rest.elnolin.goods, since that depends on the module's build configuration. A compile of the goods module is the test that matters. It shows the classes resolve and that any binding passed into the base activity still has a compatible type.